The email-confirmation presenter no longer compiles because the tickets DAO's user name and email are now exposed as getter functions, not properties. It needs to read them through the DAO's current API so the contact lookup, contact creation and success callback keep working.

Right now the presenter reads ticketsDao.userEmail and ticketsDao.userFullName as properties. It does so in three places: getContactId passes the email and userId to networkManager.getContactId, the onErrorResumeNext fallback builds a CreateContactIdRequest with name, email and userId, and doOnComplete hands the email to success. TicketsDao now declares getUserFullName() and getUserEmail() as functions, so all three references break. userId stays a val, so those reads are fine as they are. The implementations still return localStorageManager's values or an empty string, so the behaviour does not change, and a missing email still arrives as "" and not null.

I only swap the call syntax in this presenter. I leave the Rx chain and the error fallback untouched. Other callers, such as the customer-service presenter, already use getUserFullName(). A test should check that the stubbed getUserEmail value reaches getContactId, the create-contact request and success.